Three of the interaction-badge handlers in ReplyComposer each repeat the same three steps for discarding a receipt: remove it from the pending records, clear the selection, and reset the pending interaction. These are finishing a confirmed interaction, the handler that then turns read-only off, and the recovery path. Keeping three identical copies invites drift. I want a single place that defines "the receipt goes away," with no change in behaviour.

Right now `finishInteraction`, the handler that follows it, and the recovery handler all inline the same sequence. Each removes the receipt from `pendingRecords.values()`, calls `clearSelection()`, then calls `setPendingInteraction(null)`. After that they do different things. `finishInteraction` reloads the interactions. The second one calls `setReadOnly(false)`. The recovery one calls `setReadOnly(false)`, sets `recoveryShown` to TRUE, and reloads. Their guards also differ; only the recovery path checks `receipt == null`. So the shared part is exactly those three calls and nothing more.

I'll pull them into a private helper and call it from all three places. The calls must stay in the same order, and the helper must run after each method's early return and before its own follow-up, so ordering side effects are unchanged. The guards and follow-ups stay in the callers, because they really do vary. Other handlers in this section may do something similar, and they probably deserve a look, but I'm only touching these three. The existing tests for each handler should still pass: the receipt is gone from pending records, the selection is cleared, the pending interaction is null, and each caller's own follow-up still happens.